The battle stage class has fallen out of step with the classes it relies on. Fields and methods it reads on the collision config, character data, ally units, the server controller and the game context now go by other names, so the stage no longer builds. Wave-mode kills should add to the wave score rather than the general score. The stage also needs somewhere to keep the spawners' progress toward the next spawn and the fire stage's burn-increase tick and count. The goal is a stage that builds and keeps its current knockback, spawn-position, achievement and kill-handling behaviour.

Today BattleStage reads names that the neighbouring classes no longer expose. The knockback check in the collision path reads `cl.config.resetChance` and `cl.config.canReset`. Ally spawn placement reads `charData.spawnGap` and `unitData.offsetY`. The achievement hook hands its task to `serverController.post`. The special-ally lock check reads `formState` on the ally. The reset sends the unit to `startX`. The wave branch of enemy removal calls `game.addScore(unit.unitData.scoreValue*10)`. Those members have probably been renamed elsewhere, which would explain why this file stops compiling. The sibling classes are being moved to their new names in the same way, such as `bossMaxHp` becoming `bossHps` and `getLevel` becoming `getUpgradeValue`.

My plan is to change each access to the new name and leave the logic around it alone. The reset roll still draws `NumberUtil.randomInt(1, 100)` and compares it with `<=` against the percent, now `backMotionProb`, and still needs the flag, now `backMotion`. The giant/boss exemption and the dispel, time-attack and boss-mode exclusion stay as they are. Spawn x is still the base's `screenX` minus the gap (now `charCreateGapX`) plus 1 plus `spawnOffsetX`, and y is still built from `507.0F - height`. `ally_66`, `ally_82` and the pool-76 branch keep their own offsets, and only the general per-character offset becomes `inGameAddY`. The `ally_68` state-2 lock and the `ally_85` state-0 or state-2 lock read `state` in place of `formState`. Putting the old names back on the other classes as aliases is possible, but it would leave two names for one value. Updating the callers is cleaner.

There are two places where the new names need more than a mechanical swap. The reset target becomes `allychar.scale`, which is an unclear name for a position. The comment above it still describes a return to `startX`, so before I rely on it I want to confirm that this field holds the unit's starting x. The wave-mode kill now calls `addWaveScore` with `rankingWaveHit*10`. That probably routes points into a separate wave tally and may change what the ranking reads, so I need to check how that tally is read before treating this as a pure rename. The PvP `killCount` branch and the dungeon branch are untouched.

The achievement task is handed off through `scheduleTask`, and the `achievementsValue` extra is still put on it right after. I need to look at whether `scheduleTask` might run the task before that extra is set. If it runs on a later tick, as `post` probably did, the ordering is fine.

I am also giving the stage three public ints. One is the spawners' tick toward the next spawn, and the other two are the fire stage's burn-increase tick and count. I'll put a short comment on them. They start at Java's default of zero, so nothing is spawned early or burns harder before the owning code writes to them. Their readers and writers live in the spawner and fire-stage code. That code still needs a look to confirm it uses these fields and does not keep its own copies.

A test should check four things. With the probability set to 100 and the flag on, a non-giant, non-boss target is reset and ends in state 3 at its home x. With the flag off, or with a giant or boss target, nothing happens. Spawn x and y for an ordinary ally match the same formula as before. A wave-mode kill adds ten times `rankingWaveHit` to the wave score and leaves the general score unchanged.